On the brand selection screen, if I tap Peugeot, go back from its models list, and then tap Nissan, the saved full brand name is wrong. It should be "نیسان / نیسان", not a name carried over from the brand I backed out of. A stale name shows the wrong brand to the shop user later on.

When SelectBrandsActivity gets a tap on a brand, it probably opens that brand's models and remembers the chosen brand somewhere, maybe in a field or partly built in the preference. After onBackPressed from the models step, that state probably isn't cleared. A second tap then builds BRAND_FULL_NAME from the leftover brand, or adds to it, instead of using only the new one. I still need to check exactly where the name is put together in the activity before deciding where the reset goes. Either back navigation should clear the pending selection, or the name should be built fresh from the tapped item each time. The second is more robust because it doesn't depend on a particular back path.

The test should follow the user's steps. It logs in with the demo account, waits until the grid shows four brands, taps "پژو", presses back, taps "نیسان", and checks that BRAND_FULL_NAME equals exactly "نیسان / نیسان". An exact-equality check catches both a name left over from Peugeot and a name that mixes the two brands.